The selectable list item composables, ITXMultipleSelectedItem and ITXSimpleSelectedItem, no longer compile. They build ITXListItem with parameter names the model no longer accepts. Both need to work again against the current ITXListItem API, keeping the same look and the same selection behaviour.

Both composables build an ITXListItem that holds a Content.Label and a Chevron element, then pass it to ListItem. They use the names parcel, element and disabled. The ITXListItem model now probably takes label, rightAction and enabled, so these call sites no longer line up with it. The fix is to rename the arguments to match. For the flag I pass enabled = !disabled. The public disabled parameter on these composables stays as it is, so their callers don't break. Inverting the boolean is the one spot where the meaning could flip, so I negate it carefully.

The Chevron onClick logic stays exactly the same, including toggling isSelected in the multiple variant. A preview file that uses the dropdown is also being updated to new argument names in the same effort. Any other users of ITXListItem still need a search for the old names. A test should check that disabled = true renders the item as not enabled, and that a tap on the chevron still selects and unselects.